In the serial port class, the field holding the NBZXProtocolParser is named `xcParser`, which doesn't match the parser type or protocol it serves. The private helper that unbinds the remote service is misspelled `unindRemoteService`. Both names mislead anyone reading or searching the code. They should be renamed to match what they do, with no change in behaviour.

Today the class implements NBZXProtocolParser.NBZXParserListener and keeps the parser instance in a package-private field called `xcParser`. It is assigned from `NBZXProtocolParser.getInstance(mContext)` during setup, where the class also registers itself as the listener. The read path feeds each hex string produced by `FormatUtil.bytes2HexString(buffer)` into `xcParser.addData` after a null check. The "xc" prefix doesn't match the NBZX type, so I'm renaming the field to `nbzxParser` and updating every use: the assignment, `setListener`, the null check and `addData`. Separately, `unindRemoteService` is a typo for `unbindRemoteService`. It calls `mContext.unbindService(conn)` and then clears `conn`, and only its name changes.

This is purely a rename. The null guard, the singleton lookup and the listener registration all stay as they are. Because the field is package-private, I still need to check the rest of the project for any other references to `xcParser`, and because the method is private, I need to check for callers of `unindRemoteService` inside this class only. No new test is needed beyond confirming that the project compiles and that received data still reaches the parser.